The certificate apply binding gets its data binding component from an unclear helper, fL.IconCompatParcelizer() in app.transfer. Other bindings do the same. Bindings should instead use the standard data binding default component, so they depend on the library's own entry point and are easier to understand.

CertificateApplyBinding.inflate(View) currently calls read with fL.IconCompatParcelizer() as the component, next to the existing view and the certificate_apply_fragment layout id. Both the import and the inline comment point at that helper. Its name says nothing about data binding, so whoever reads the binding has to go and find what it returns. The library already exposes DataBindingUtil.getDefaultComponent() for this purpose. I intend to call that and import DataBindingUtil instead of app.transfer.fL. I also need to update the comment so it names the new source.

I don't want to wrap or rename fL. That would keep the odd indirection in place. The same swap is needed in the other binding classes, in their bind, read and inflateInternal calls. I should probably confirm that nothing still needs fL before removing it. I should also check whether it returned anything other than the default component. A test should check that inflate still returns a CertificateApplyBinding for a certificate_apply_fragment view.